The settings code is hard to follow because its names don't match what it does. The menu action that opens the settings form is called "info." The action that saves settings and goes back is called an exit alert. The volume value is called `maxEntries`. On the form, the choice that controls vibration is named for sound, and the one that controls flash is named for vibration. I want names that say what each piece does, with no change in behaviour, so the next settings change doesn't go wrong.

In `GameMidlet`, the form from `createInfoScreen` is built once into `infoScreen`. `showInfo` reloads the settings and displays that form. `showExitAlert` does not show an alert at all: it calls `SettingsForm.saveSettings` and goes back. The static `maxEntries` is scaled to and from `volumeGauge` by 20, so it is really a volume.

In `SettingsForm`, `soundChoice` loads and saves `vibrateOn`, and `vibrateChoice` loads and saves `flashOn`. A comment warns about this mismatch, which shows how easily it trips people up. I'll rename everything to match its meaning: `volume`, `settingsScreen`, `showSettings`, `closeSettings`, `createSettingsScreen`, and a `flashChoice` next to `vibrateChoice`. The labels stay `strings[20]` and `strings[21]`, appended in the same order, so the form looks the same.

The risk is the overridable factory. `PacMan` overrides `createInfoScreen`. If I rename only the base method, the subclass method stops being an override, the base version returns null, and the settings screen silently breaks. So `PacMan`'s override has to be renamed at the same time, along with its dispatch for action 6 (open) and action 9 (save and close).

Other references to `maxEntries` or the old method names elsewhere in the project still need a look. A test should check the round trip:
- Opening the settings with action 6 shows the form with the current vibrate and flash values.
- Choosing index 1 on each choice and triggering action 9 sets `vibrateOn` and `flashOn` to false.
- Choosing index 1 on one choice leaves the other flag unchanged.